The news/information detail screen still reads the logged-in user through the application's older accessors, while the other screens are being moved to a different way of getting the current user. That lets this screen disagree with the rest of the app about who is logged in, both for the login gate on commenting and favoriting and for the user id sent with the news-detail and favorite requests. This screen should use the same source for the current user as the comment dialog, bulk-deal, fishing-point and friend screens.

Right now InformationDetailActivity decides whether someone is logged in with HappyFishingApplication.getInstance().getUser() != null, both in the comment button's click handler and in the header_favorite handler. It passes getUserId() to informationContentProvide.getNewsInfo and to addFavroite and delFavroite, which use object type 6. The other screens are moving to getUser_2() and getUserId_2(). If this file stays on the old pair, the gate here could disagree with the one in CommentsDialog, which this screen launches and which now posts the comment with getUserId_2() and attaches getUser_2() to it. A tap could get past the check here and then post under a different identity, or the reverse.

So I am swapping every current-user lookup in this file to getUser_2() and getUserId_2() in one go. I am leaving the call sites' structure alone: the same null checks, the same arguments, the same else branches. That keeps the change a plain switch of data source. I don't want to rewrite the bodies of the old accessors instead. That would quietly change every caller that hasn't been looked at yet, and I want each screen moved on purpose. What I must not do is mix the two pairs inside one screen, so the check and the id always come from the same place.

The case to think about is no one being logged in. The click handlers still fall through to their else branches when getUser_2() is null. But getNewsInfo runs no matter what, so I still need to check what getUserId_2() returns with no user and whether the news-info request accepts that. A test should check three things: a logged-in user's favorite add and remove and the detail load all send getUserId_2()'s value; a logged-out tap on comment or favorite takes the login path and sends no favorite request; and the comment dialog and this screen agree on the user.